The test server's seed data keeps stored figures that the real data would not produce. Fan totals are fixed at 120 instead of being counted from actual follow records, and scores are kept out of 5 rather than 10. The tests should assert what properly derived data gives.

In the lecturer test the first row, 李咨询师, shows "90%\n好评" in haopinRate. The comment explains that figure as a score of 4.5 of 5. With scores moving to a 10-point scale, that consultant probably holds 9.0, and 9.0 of 10 is still 90%. So the assertion stays as it is and only the comment needs correcting, so it does not mislead whoever reads it next. The consultant test's ordering comment needs the same fix: 4.8 before 4.5 becomes 9.6 before 9.0.

The fan count changes for real. 张老师 (10004) no longer shows a stored 120. The count comes from the seed's follow rows, and there is one, 10001 following 10004. So fans_num becomes "1" in both the assistant and mine tests. In the follow/unfollow test, focuTotal goes from 1 to 2 and back to 1, not 1 and 0. The tests should pin that the percentage survives the rescale and that fan totals track follow rows.